The notification service carries a little dead and roundabout code. One value is computed from the incoming message's data map and never read, and the image-download helper stores the decoded bitmap in a local only to return it on the next line. This is static-analysis noise. Tidy it up without changing behaviour.

In the message handler, dataLen takes the size of remoteMessage.getData() and nothing reads it afterwards. Calling getData().size() has no effect worth keeping, so I can drop the declaration outright. The surrounding comment about click_action and the data map passed along stays as it is. In the bitmap download helper, the connection is opened and BitmapFactory.decodeStream is called on its input stream. The result goes into a temporary named bitmap and is returned straight away. Returning the decode call directly reads the same and removes the redundant local. The catch block that prints the stack trace stays unchanged, and so does whatever the method returns after it.

This is the same cleanup I am doing in AppHelper: unused DateFormat.format calls, an empty instanceof branch, and temporaries in front of return statements. I am not restructuring anything, so the connection handling stays as it is. No new test is needed. Existing notification handling should behave identically, and a decode that returns null still returns null.